The JSON mapper for a team lineup in live events is written against parser and generator calls with terse, meaningless names such as g(), F0(), G0(), c(), D0(), u(), b() and x(), plus a helper a.Z from an unclear package. Nobody can tell from reading it what the code does to the token stream, so it is hard to review, debug or keep consistent with the other model mappers being brought onto the standard Jackson streaming API. The lineup mapper should read in those terms, while parsing and serializing lineups exactly as it does today.

Today the lineup mapper does real work behind opaque calls. parse checks g() for null and calls F0() to advance. If the token is not START_OBJECT it calls G0() and returns null. It then loops on F0() until END_OBJECT, reads the name with c(), advances again, dispatches to parseField, and calls G0() after each field. serialize opens with u(), writes lists through a.Z(generator, name, list), which hands back an iterator, closes each list with b(), writes formation with x(name, value), and ends with c(). Because c() means one thing on the parser and another on the generator, the names hide the meaning entirely.

The cause is just naming. From the control flow, each call maps cleanly to a Jackson method. On the parser, g() is getCurrentToken, F0() is nextToken, G0() is skipChildren, c() is getCurrentName, and D0(null) is getValueAsString(null). On the generator, u() is writeStartObject, b() is writeEndArray, x() is writeStringField, and c() is writeEndObject. The sibling mappers for Contest, DfpAdvertSection and Sport are moving to the com.fasterxml.jackson.core types with the same renames, so this file should match them.

I'll keep the structure exactly as it is and only swap each call for its readable equivalent. I could inline writeFieldName plus writeStartArray and a plain iterator in place of a.Z. That would change the shape of six blocks and make the change harder to check, though. Instead I'll route through GeneratedOutlineSupport.writeListField with the same arguments, as the other mappers' imports suggest. I still need to confirm that writeListField exists with the signature (generator, name, list), and that it writes the field name and opens the array before returning the list's iterator. Otherwise the writeEndArray after each loop would be unbalanced. This file's imports for JsonParser, JsonGenerator and JsonToken also need a look, so they resolve to the com.fasterxml.jackson.core types like the siblings.

The behavior the comments describe must carry over unchanged. Any non-object input returns null rather than an empty lineup, and unknown keys are skipped. For attackers, defenders, goalKeepers, midfielders, reserves and starters, a START_ARRAY yields a list, so an empty array gives an empty list. Any other value, JSON null included, sets the field to null and overwrites an earlier value. Whatever the participant mapper returns is added without a null check. On output, a null list is omitted rather than written as null or [], null entries are dropped, and formation is written only when non-null. With writeStartAndEnd false, only the fields are written.

Beyond this file, every other mapper still using the short names has to move in the same step. Otherwise the code base mixes both vocabularies, and any file still referring to the old n.b.b.a.a helper or n.f.a.a types would fail to compile once those names are gone. I'll search for remaining references to a.Z and the short parser and generator calls.

Tests should pin down a round trip of a full lineup. They should show that an empty "starters" array parses to an empty list, a missing one stays null, and a JSON null or string value sets the field to null. A top-level array or scalar should return null, and an unknown nested object should be skipped without losing later fields. A list with a null element should serialize one fewer entry. Serializing with writeStartAndEnd false should emit bare fields inside a caller-opened object. Lists should come out as properly closed arrays under their field names.